Clearing traffic statistics only resets the counter for the network that is active at that moment. A clear made on wifi leaves the old mobile baseline in place, and a clear made on mobile leaves the old wifi baseline. One clear should reset both the wifi and mobile counters together.

In the wifi branch, `allwifi_num` is the per-uid total of `TrafficStats.getUidTxBytes` plus `getUidRxBytes`. `allmobile_num` is then copied back from the stored "mobile" value, and the comment there says outright that a clear on wifi is meant to keep the mobile baseline. The mobile branch does the mirror image: it sets `allwifi_num = wifi`, the stored wifi baseline. These two variables are probably the values later saved as baselines when the user clears. So the inactive network's baseline never moves, and its counter keeps its old total after a clear.

The fix is to give the inactive baseline the same current per-uid total as the active one. On wifi that means `allmobile_num = allwifi_num`, and on mobile `allwifi_num = allmobile_num`. The uid totals do not split traffic by network, so this current total is the only fresh value available for the other baseline. I'm changing the comments along with the assignments. I still need to check how the clear handler writes these fields back.

A test should clear while on wifi and confirm that both wifi_real and mobile_real read zero afterwards. It should do the same for a clear made on mobile.